The preferences screen downloads the ScreenMeet APK with a progress dialog, but the code names the downloader's types and methods with short, unclear identifiers (a package called v1, classes like a_2 and f_2, methods like F, K, a and b). Nobody can tell which callback does what, and the code will not build against the downloader library's real API. The same download flow should be written against the library's proper listener interfaces and method names, with unchanged behaviour, so it reads clearly and builds.

Right now the download is started through v1.g_2.a with the URL, the downloads directory path and "ScreenMeet.apk". The request is built with .a() and chained through F, D, C, E and K, each taking an anonymous class of an unclearly named type. Reading the bodies tells me what each one is. The one that reads Progress.currentBytes and totalBytes to update progressDialog is the progress listener. The one whose a method takes an exception and shows a Toast, and whose b method dismisses the dialog and opens the File in downloadsDirectory, is the download listener passed to start. The one with onPause is the pause listener. The empty ones are the start-or-resume, pause and cancel listeners.

I'll map each call to PRDownloader's real API. The entry point becomes PRDownloader.download(...).build(). The chained calls become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The last call becomes start with an OnDownloadListener that has onError(Error) and onDownloadComplete. The imports move to com.downloader. I keep the method bodies exactly as they are, so the dialog, toast and install steps don't change. One catch is the cancel listener. Its anonymous class has no method today, which won't compile against OnCancelListener, so it needs an empty onCancel. Error from com.downloader shadows java.lang.Error in this file. That is fine here, but it is worth knowing.

This only works if the application class initializes PRDownloader with the application context before any download. That is changing alongside this, and I still need to check the build dependencies. A test should check that the file compiles, that progress callbacks move the dialog, that a completed download dismisses the dialog and finds ScreenMeet.apk in the downloads directory, and that an error shows the toast.